The shared base for the import UI tests falls short of what document import needs. There is no easy way to build office documents or ePubs inside a test, so docx, odt and epub imports cannot be checked without keeping binary fixtures around. Opening several files also relies on each test first setting the add sheet's open row to several files by hand, which is easy to forget. Tests also have no direct way to check what import wrote to the database. I want the base to cover all three, so that document import tests stay short and readable.

Today `open` taps the "Add" icon and then "Open". It takes the next activity started for a result and answers it with an Intent: the data Uri when there is one file, or an Intent built another way when there are several, probably through ClipData since that is imported. Its comment says several files work only "when the row is set to several files", so the caller must switch that setting first. Nothing in the base does it. Beyond that, the base can build a content Uri from a File and look up articles by title, and `text` gives the chapter texts the player reads.

The document import tests I am about to write need docx, odt and epub inputs. All of them are zip archives of small XML parts. I will add a `zip` helper that takes name-to-text pairs and returns the archive bytes, written through ZipOutputStream into a ByteArrayOutputStream. With it each test builds its fixture inline, so the markup behind each assertion sits right beside it and no binary files need to be kept up to date.

For several files, `open` will make the switch itself when given more than one Uri. The row's round menu button carries the "More" description, but that description merges into the row, so I look it up in the unmerged tree. I wait until such a node exists, because the sheet may still be composing. I then click the last match and tap "Several files". I take the last "More" on the guess that any other "More" comes earlier in the tree, and that needs a look. A single Uri keeps the old path unchanged.

I also want a `column` helper that runs raw SQL on the readable database, through the AppDatabase open helper, and returns the first column of each row as a string, stopping at the first row whose first column is null. That lets tests check stored rows, such as the comment or highlight text from a docx, without going through the article flow. Tests should pin down a multi-file open that lands every file, and a single-file open that still works with the menu never touched.